In GatewayBroadcaster, the first parameter of sendStringBroadcast and sendDataBroadcast is named "action", but it is really the extra key. Every broadcast uses the same intent action. The misleading name invites callers to pass an intent action there, so the parameter name should say what it actually is.

Both send methods build an Intent and put the payload under the first argument with putExtra. They then set the action to the fixed "com.melvitix.ynrcc.gateway.sign.up" and send it through broadcastManager. The first argument is therefore an extra key, yet it is called "action". The Javadoc on sendStringBroadcast already has to warn that "the action argument is the extra key, not the intent action". That warning exists only because the name is wrong. Renaming the parameter to "key" in both methods and updating the comment makes the signature match what the code does.

I am not changing the methods' behaviour or the fixed action string, and I am not adding a separate action parameter. Receivers probably rely on the single action and tell payloads apart by key. A parameter rename in Java does not affect call sites, so callers need no edits. A test could check that the sent intent carries the payload under the given key and still has the fixed action.